The main screen does not survive being recreated, and the live event leaves things behind. After a rotation or a process restore, the main screen should come back at the lobby with the arena list filled in. Refreshing the event, or leaving it and coming back, should not stack extra database listeners or broadcast receivers. Otherwise callbacks multiply and work runs twice. An arena refresh that fails because the server is unreachable must close its progress dialog. Totals and odds must read the same on a device set to a language that uses a decimal comma. Each rule needs a test.

Right now MainActivity hands its savedInstanceState to super.onCreate. The pages are fragments built with the activity's context, such as dashboard(Context), and the system can't rebuild those on a rotation or restore. The fix is to start from the lobby every time by passing null. The test signs in with Host.enter and builds MainActivity through Robolectric.buildActivity(...).setup(). It then calls recreate() and waits up to 5000 ms for lv_result to hold one child. That only passes if the new instance rebuilds the lobby from scratch.

The listener leak has several sources. dashboard makes a fresh firebase_event on every session and never detaches the old one's seven listeners (video, fight, status, result, trends, users, totals) or its ONLINE_USERS receiver. The .info/connected check adds a new listener on every refresh. onDestroyView lets the receivers and the root listener go without releasing them. The shared exoPlayer also gains a Player.Listener on each setup. I'm giving firebase_event a method that releases all of its listeners and its receiver. dashboard will call it before it replaces the event and again in onDestroyView, where it also unregisters its receivers and detaches its own listeners. The connected listener and the player listener will be kept in fields so the old one can be removed before the new one is added. I'd rather free each thing where it was made than add a single global cleanup, because the owners are already clear. MainActivity also needs an onDestroy that unregisters myReceiver. While touching these registrations, I'll move them to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

To test this I need to count what is attached. For listeners, a helper reads the static instances map and each database's listeners list on the FirebaseDatabase fake the tests run against. It uses reflection, since neither field is public. For receivers, a second helper counts the registered receivers in the Robolectric application shadow whose class name starts with com.evleren.app., so framework receivers don't skew the count. The test opens the event and records both counts. Then it clicks btn_refresh and waits until MainModule.globalEventCLassSession changes, because only a new session rebuilds the event. After a 500 ms run it checks the listener count is unchanged. It then presses back, reopens the event, and checks both counts again.

One edge case is the order of the checks. The listener count is compared right after the refresh, while the receiver count is compared only after the return to the event. A refresh swaps the event's receiver for a new one, but the route through back and onDestroyView is where the dashboard's three receivers get freed and registered again. Both totals should then match the first snapshot.

For the failed arena refresh, the test calls server.stop() and clicks refresh on the lobby. It then waits for ShadowDialog.getLatestDialog() to stop showing. I still need to look at the arena request's failure path to make sure it dismisses the dialog.

For the decimal comma, the test sets Locale.GERMANY and restores the old locale in a finally block so later tests aren't affected. It writes totals of 1000 and 2000 for OP1 and expects "1,000.00" and "2.850%" in tv_total_meron and tv_odd_meron. I need to check that FormatNumber and the odds formatting pin their locale and don't use the default.